The onboarding registration screen (the fragment that hosts the web registration page) no longer builds against the current shared helpers, navigation graph and models. The insets, navigation-result, JSON, toolbar, custom-tab and dialog-animation helpers it calls have moved or been renamed. Its graph and destination ids are stale. The payload field and the start value it hands to the face-scan step have changed. I want the screen updated to those APIs so the app builds again, with registration, the exit dialogs, the face-scan handoff and the help button working as before.

Today the fragment imports helpers that no longer exist under those names: `applyInsets`, `listenForResult`, `JsonProvider.json()`, `common.dispatch`, `common.setupToolbar`, `ThemeProvider.isEdgeToEdge`, `DialogFactory.createAnimation()` and `getDebouncer()`. It also implements `CustomTabActivityHelper.Callback` and calls `bindTo`, `unbindFrom` and `setCallback`. It scopes both `bioViewModel` and `viewModel` to `R.id.ndi_onboarding_navigation` and reports `R.id.ob_registration_fragment` as its `fragmentId`. None of these match the shared code any more, so the fix is to follow each rename. I don't want to add compatibility wrappers in the common module, because other screens, such as the terms fragment, are being moved to the same names at the same time.

The view-model scope needs the most care. Both view models must be scoped to the graph that actually contains this destination, and the terms fragment now takes its `PreOnboardingViewModel` from `R.id.main_nav_graph`. If I scoped this fragment to any other graph, the two screens would stop sharing the expiry job and the JWT status, and the terms screen would see a fresh instance. So I use `main_nav_graph` for both view models, and the fragment id becomes `R.id.obRegistrationFragment`.

Insets come next. The old `applyInsets` took named flags that defaulted to off. Its replacement, `fitSystemWindowsAllEnabled`, takes every flag, so I have to spell each one out. The root gets left and right padding only when `InsetsPolicy.shouldApplyInsets` returns true. I keep the `== true` comparison in case it returns a nullable value. The web view container always gets bottom padding and the toolbar always gets top padding. Every other flag, including `marginLeft` and `consume`, is false, so the insets stay unconsumed for the children, as before.

The dialog-result handling keeps its shape. I switch to `registerNavResultListener` with the same fragment id, lifecycle owner and `"DIALOG_ACTION"` key list, and the early return takes the new label. On the custom-tab side, `bindCustomTabsService` goes in `onViewCreated`, and in `onDestroyView` `setConnectionCallback(null)` runs before `unbindCustomTabsService`, keeping the detach-then-unbind order. The FROB JavaScript result is parsed with `JsonProvider.moshi`, with `MoshiProvider` aliased so the call site stays readable. `R` is likewise aliased as `UiR` for the drawable.

The face-scan handoff changes in substance. The generated directions for `actionObRegistrationFragmentToFacialBioOnboardingFragment` probably now expect the session's start time rather than the onboarding process. The view model tracks that start on the elapsed-time clock, so I pass `viewModel.getStartTime()`. The elements key now comes from `payload.softToken2FARegMode`. I keep the same rule: a non-blank value gives `frob_elements_` plus the value, and a null or blank one gives plain `frob_elements`. Every navigation call moves to `DialogFactory.defaultNavOptions()`, and the toolbar and help button use the `debouncer` property.

Tests should pin down the following. Both view models resolve from `main_nav_graph` and are the same instances the terms screen sees. The result listener ignores keys other than `"DIALOG_ACTION"`. The elements key is `frob_elements` for a null or blank mode and carries the suffix otherwise. The facial-bio directions carry the view model's start time. The root gets side padding only when the insets policy returns true, while the container's bottom padding and the toolbar's top padding are always applied.